Opening the mini live show floating window can crash the app when the window manager refuses to add the overlay, for example when overlay permission is missing. The failure should instead be logged and the show cleanly abandoned, without leaving engine or event subscriptions running.

Right now MiniLiveShow initializes its layout params and view and then calls systemService?.addView(miniLiveShowWrapper, layoutParams) with no protection. If the window manager throws, for instance because the overlay isn't permitted or the window token is bad, the exception escapes and probably crashes the app. By then hasView is probably already set, and the gRPC events and live engine are probably already set up, so all of that would be left half-initialized.

I'll wrap only the addView call and catch Exception broadly, since the window manager can throw several kinds. On failure I log the error, set hasView back to false, call unRegisterGrpcEvent and releaseLiveEngine, and return early. That way miniLiveStartTime, initSensorLog and the sound-state restore never run for a window that doesn't exist. A test should make addView throw and check that no crash occurs, hasView is false, and both cleanup calls happen.